The SDK's Robolectric tests can only launch the SDK's screen once and drive it forward. They have no way to exercise a configuration change, or to leave the tab screen and come back while a list is still loading its next page. Bugs in those cases go untested. That includes paging that stalls after returning, screens that lose their content on rotation, and a refresh racing a pending page. The shared test base should make it easy to recreate the activity from saved state and to interrupt a paging load. Individual tests can then check that lists and screens recover correctly.

Today the shared base builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the NorratiaActivity and throws away the controller. Because of that, no test can recreate the activity the way a rotation does, or drive its lifecycle to destroy afterwards. I want to keep the ActivityController in a protected field. Then recreate() can call controller.recreate(), swap in the new activity and settle. Tests that need to pause, stop and destroy can use the same handle. I prefer this to having each test build its own controller, because launch() already does the host intent dance through HostExample.showNorratia, and repeating that in every test would drift.

The paging cases need two more helpers. A list's scroll listener, which probably triggers the next-page load, only runs when the list lays out. Under Robolectric that may not happen before the stub server answers, so the load can finish before the test has a chance to interrupt it. layOut(ListView) measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. That forces the listener to fire right away. leaveAndReturn() shows a SettingsFragment through TabBuilder.showFragment and executes pending transactions so the leave happens immediately. It then pops the back stack and settles. The fragment that owned the in-flight task is torn down mid-load, and a fresh one comes back.

The tests should pin down the outcomes. After leave-and-return the feed and the own profile page still reach the next page of rows. A refresh during a pending page resets to the first page and does not append the stale page. Follow lists, other users' profiles and the terms web view keep their content across recreate(). The fragment code will probably need matching fixes, such as cancelling tasks on teardown and restoring arguments, and those still need a look.